When track info has to be shown without fetched metadata, the dialog is filled through opaque accessor calls and old field names, such as a genre, a comment and a url. It should instead show the title and the item's description, with the other fields blank and scrolled to the top. This keeps it consistent with the path that does have metadata.

Today run() removes dialog 3 and calls access$5300 and access$5500, whose purpose is unclear from their names. It sets infoTitle and infoUrl from the item and blanks infoGenre, infoAlbum, infoArtist and infoComment. Then it calls access$5100 and shows dialog 2. The sibling listener for the fetched-metadata case is being moved to explicit trackInfo* fields: year replaces genre, a shoutcast block replaces the comment, the item's description replaces the url, and metadataTask, pendingTrack and trackInfoScrollY are now reset directly. This no-info path has to match, or the dialog reads fields nobody writes.

So I clear metadataTask and pendingTrack, set trackInfoTitle and trackInfoDescription from the item, blank year, album, artist and shoutcast, and reset trackInfoScrollY to 0 before setting showingTrackInfo and showing dialog 2. I am assuming the opaque accessors did roughly this, but that needs a check. A test should confirm that after run() the pending task is gone, the description comes from the item, the other fields are empty and the scroll position is 0.